The Ibn Kathir tafsir screen works, but its code is hard to read and maintain. Local variables in the "go to sura/ayah" dialog, the copy-to-clipboard action and the cross-reference check in the list adapter have cryptic names. A preference is loaded at startup but nothing appears to use it. A Bundle is created and never used, and the row setup in the adapter sets the same text colour, gravity and padding twice. Please tidy this so the screen is easier to follow. What users see and how the screen behaves must not change at all.

The screen's activity reads several saved preferences when it starts. One of them is the "tamil_switch" boolean, which it stores in old_show_trans. I don't see that value driving any behaviour in this class; the other old_* values are there to be compared later. Before I drop the read I still need to search the class for any other use of old_show_trans. If something compares against it, leaving the field unassigned would make it default to false and could change behaviour. If nothing uses it, the read goes, and the field declaration can go too if it is unused.

In the go-to dialog handler, a Bundle is created and never touched, so it can simply be deleted. The two parsed inputs are called temper and tempea. Those names say nothing, and the comments have to explain them. I'll rename them suraInput and ayahInput and update the comment that mentions the old name. The logic stays exactly the same. An empty sura field leaves the value at 0, and the range check then rejects it. A sura outside 1 to 114 shows the "Sura No. must be from 1 to 114." toast. An empty ayah field means 1. The ayah is clamped between 1 and the verse count of mQuranHead at index suraInput minus 1. I'm deliberately not touching the non-short-circuit | and & operators or the parseInt calls. Changing them here would mix a behaviour review into a rename, and on these int and boolean operands the operators give the same result anyway.

The copy action names its clipboard manager ClipMan, with a capital letter like a type. I'll call it clipboard. In the adapter, the cross-reference check builds a Pattern from tafsirtypestring and a Matcher over the row's text, named cmnackPattern and cmnstrnackMatcher. What they are for is unclear from the names. They actually detect a "check ayah x:y" reference that makes the row non-selectable, so referencePattern and referenceMatcher describe them honestly. These are all locals, so nothing outside each method is affected.

At the end of getView the text view gets setTextColor(Util.darkmode(mContext)), left gravity and 15/5/15/5 padding. Then it gets the same three calls again in a different order. The second set overwrites the first with identical values, so I'll keep one copy of each. The three calls don't depend on one another, so dropping the duplicates doesn't change the result.

I considered a larger cleanup, such as pulling the dialog parsing into a helper, fixing the bitwise operators, or guarding parseInt against non-numeric input. Each of those changes either the structure or the behaviour, and the request is for a pure readability pass with no visible difference. Keeping this to renames and dead-code removal makes it easy to review, and any later behavioural fix stays separate.

There isn't much a test can catch here beyond the build compiling. Checks that would pin the behaviour down: the go-to dialog with an empty sura changes nothing; sura 0 or 115 shows the toast and keeps the position; an empty ayah lands on ayah 1; an ayah past the end lands on the sura's last verse. Copy should still put the stripped text plus the start-ayah reference on the clipboard and show "Copied". Rows with a cross-reference should stay non-selectable and others selectable. Row colour, gravity and padding should look identical in both light and dark mode.